Other parts of the app have no way to reach the app-open ad helper once it exists. They need to reach that same live helper, for example to check or drive its ad, without building a second one. A second helper would hook the application's lifecycle again.

Today `App_open_adsclass` takes a `MyApplication` and, in its constructor, registers itself for activity lifecycle callbacks. Probably nothing keeps a reference where other code can find it. So any class that wants the cached ad or its state must either get the object passed along or construct a new helper. Constructing a new one registers the callbacks a second time, which could make app-open ads load or show twice.

I'll add a public static `instance` field and assign it in the constructor. That exposes whichever helper was last built. A lazy `getInstance()` factory would need the application object at every call site. Creation probably already happens in one place, `TabVideosActivity`, which still needs a look.

The edge case is callers running before construction: they see null and must check for it. Which callers should read the field still needs checking. A test should confirm that the field is null before construction and is the constructed object afterwards.